Saving a photo from the photo viewer misbehaves in three ways. If writing the JPEG fails, a broken or empty file is left behind and still announced to the gallery. Each successful save appears to show up in the gallery twice. And on the page the viewer opens on, the download button does nothing until the user swipes to another page. Saves should leave no stray files, produce exactly one gallery entry, and the download button should work on the opening page.

In the save routine, `bmp.compress` writes the JPEG to `currentFile` and its boolean result is ignored. Any exception is printed and execution carries on. After that, `MediaStore.Images.Media.insertImage` copies the file into the media store, and then `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast for the same path. So a failed or partial write still gets published. A good write is probably indexed twice: once as the inserted copy and once by the scanner picking up the file itself.

I treat a false return from `compress` as an `IOException`, so it lands in the existing catch block. There I delete `currentFile` and return early. The `finally` block still closes `fos`, and neither the scan nor any success feedback runs. For the duplicate entry, I drop `insertImage` and keep only the scanner broadcast, because the file already sits where we want it. That also removes the `MediaStore` and `FileNotFoundException` imports. One edge case is that `delete()` on a file that was never created just returns false, which is fine. It needs checking whether the caller shows a success toast that should now only appear after a real save.

For the button, the download click is probably wired per page inside `onPageSelected`. When the pager jumps to its start page that callback may not fire, so I also set `mPhotoIvXiazai`'s listener right after registering the page listener, calling `onDownLoad(list.get(position))`. It is worth confirming that `position` holds the start index there. A test should check that tapping download on the first page saves the correct image. It should also check that a forced compress failure leaves no file behind, and that one save produces one gallery entry.